The discovery tab's screen code sits inside a large shared screens file among unrelated composables, which makes it hard to find and maintain. It should live in its own file while keeping exactly the same look and behaviour for the `discovery` route.

Right now `discoveryScreen` takes a `DiscoveryViewModel` through `hiltViewModel()` and calls `discoveryContent`. That content draws the page background, a cropped `home_bg` image across the full width, and a transparent `CenterAlignedTopAppBar` titled "发现". These functions live between `deviceRenewContent` and `dismissableDialog` in a catch-all file, so nothing groups them with the discovery feature. The plan is to move both functions unchanged into a new file in the `app.compose` package, rather than splitting the content or giving them new names. Keeping the names and signatures means callers of `discoveryScreen` should probably resolve without edits, though the call sites still need a look to confirm they use the same package.

The new file needs its own imports: `R`, `AppColors`, the view model, `hiltViewModel` and the material3 pieces. Once the functions are gone, some imports in the old file may no longer be used, which is worth checking. Other routes, such as message list and settings, are moving out in the same way. A test should confirm the `discovery` route still renders the "发现" title over the background image.